The Mongo and Postgres data tests each declare their own throwaway data object as a nested class: the Mongo test has a Meter with a string serial attribute, and the data API test has a Flag with integer and boolean attributes plus a default constructor. The two overlap, sit apart from the clearsky data objects, and leave each store exercised with a different shape. I want one shared clearsky test object with a boolean attribute and no default constructor, used by both tests. Both tests should keep checking what they check now.

At present the Mongo test's check that objects of a class without a default constructor are listed relies on a nested Meter class. Meter takes a nullable id, makes a random UUID when given null, and reports domain "clearsky", name "Meter" and empty attribute metadata. The Postgres data API test carries a similar nested Flag with Code as INTEGER and Raised as BOOLEAN metadata, and it has both a no-argument and an id constructor. Keeping two private copies means the fixtures drift apart, and neither store is tested against the same object.

I'll promote one class into the clearsky data package next to LocationDataObject and MobileSQMDataObject. It keeps Flag's metadata and the name "flag", and it takes Meter's single nullable-id constructor. Dropping the default constructor matters: the Mongo test exists to show that listing builds objects through CreateDataObject, not by reflection on a no-arg constructor, so the shared object must lack one. In the Postgres test, every new Flag() becomes new FlagDataObject(null). Both test files then lose their nested classes and the DataObjectAttribute import, and the data API test imports the new class.

In the Mongo test I'll create one object with Raised set to true and a second bare one, then fetch many and assert there are two. The key assertion is that the listed entry with the first object's BPID returns Boolean.TRUE for Raised. That pins both reconstruction without a default constructor and the round trip of a boolean value. One detail still needs a look: the collection name changes from "Meter" to "flag", so the test's setup probably has to clear that collection for the count of two to hold.